The text and image binding helpers live under a `TextBindingAdapters` name, and each binding class imports it from a different package (`app.binding`, `binding`, `adapters`, `textadapters`). The helpers should be reached through one consistently named class in `app.binding`, so that every generated-style binding resolves the same adapter. The split makes the code confusing and breaks builds when packages move.

In this card binding, `executeBindings` uses `TextBindingAdapters` for three calls. Under the 0x1c mask, `bindButtonText` fills `actionButtonView`, and the root layout's click is bound to `tap`. Under the image mask, `bindImageInside` loads into `imageView` with a null third argument. Under 0x15, `bindLabel` fills `descriptionView`. The `Action` type is imported from `app.action`. The sibling bindings pull the same three helpers from `binding`, `adapters` and `textadapters`. That inconsistency is the real problem. I will point every call at `app.binding.BindingAdapters` and leave the dirty-flag masks, the arguments and the `getBuildSdkInt() >= 4` content-description guard as they are. I don't want to keep the old name as an alias, because that would hide where callers still disagree.

In this file the `Action` import also moves to the `action` package. I still need to check that the class actually lives there. One sibling currently imports the adapter from `adapters`, so it needs an import of `app.binding.BindingAdapters` added, or it won't compile. The remaining bindings need the same rename. A compile of all the binding classes, plus a rebind test asserting that the label, button text and image are still applied under each mask, should pin this down.